Several screens, including the group-buy initiate dialog, the share dialog and a number of order and address view models, call the lifecycle library through single-letter methods such as `Transformations.b`, `.b(...)` on MutableLiveData and `getLifecycle().a(...)`. What these calls do is unclear, and they do not match the library's documented API. I want every one of them written as the real library call it stands for, so the code is readable and builds against the standard lifecycle artifacts, with no change in behaviour.

In InitiateGroupDialog, `Transformations.b` receives a params LiveData and a lambda that returns the LiveData from `requestDetail`, `requestCreateGroup` or `requestJoinGroup`. A mapper that returns LiveData is the shape of `switchMap`, not `map`. With `switchMap`, each new params value drops the previous request source and the result follows the new one, which is also what the comment in GBShareDialog describes. The setters `setDetailParams`, `setCreateParams` and `setJoinParams` call `.b(params)` on a MutableLiveData. I read that as `setValue`, not `postValue`: the value should land at once so that one call means one request, while `postValue` defers delivery and can merge values that arrive close together. `getLifecycle().a(agreementDialog)` registers the GroupBuyDialog, so it becomes `addObserver`.

One thing to watch: `setValue` throws if it is called off the main thread, so I still need to check that every caller of these setters runs on the UI thread. Probably all of them do, since they are driven by dialogs. The repository-null comment and the lazy creation of the agreement dialog stay as they are. The same renaming has to go through GBShareDialog, the order, logistics, address, confirm-order and group-buy-detail view models, and the remaining files, or the build stays mixed. A test should check two things. First, setting params fires exactly one request. Second, a second params value switches the observed result to the new request.